Materials in the material manager can only be opened in their full editor. There is no quick way to see what a material contains without leaving the manager. I want a popup preview titled with the material's name. Text materials should show as rich text that can be edited in place and saved automatically. Lists should show their items, and other materials should show their properties. If a material can't be loaded, the user should see "设定加载失败". Opening the full editor should also keep working, and should fail at compile time rather than at runtime if an editor activity is renamed or moved.

The manager currently picks the editor by type: an Enum goes to "EnumEditActivity", Text goes to "TextMaterialEditActivity", and everything else goes to "ObjectEditActivity". It passes that name to Intent.setClassName with a hard-coded "com.velreno.write.view.activity.material." prefix. The compiler can't check this, so a renamed or moved activity only shows up as a crash when the user taps a material. The editor activities live in that package in this project, and TextMaterialEditActivity is being written now, so I can select the class objects and build the intent with Intent(context, editor). The extras "materialDir" and "objectPath" stay the same, and so does the NEW_TASK flag for non-Activity contexts.

For the preview I split the work into two functions. getMaterialReaderView builds only the view, so other screens can reuse it. showMaterialReaderDialog wraps that view in a dialog. getMaterialReaderView loads the material through objectLoader.loadObjectByPath and returns null on any exception, and the caller turns that null into the toast. There are three kinds of view. A Text material becomes a QuillEditText with LinkedMaterialSpan registered, so linked-material spans render. Its stored text is parsed as a Delta through gson, and if parsing fails it falls back to emptyDelta instead of throwing. An Enum becomes an ObjectEnumReaderView. Anything else becomes a RecyclerView with AdapterObjectPropertyReader fed material.orderedProperties. I considered reusing the full editors in an embedded form, but they are activities with toolbars and format tools, which is far too heavy for a glance.

The dialog inflates dialog_material_reader. That layout must provide dialogTitle, materialReaderRoot, dialogCloseButton and confirmButton, and I need to check it exists with those ids. The reader area is fixed at 60% of the screen height so long content doesn't push the buttons off-screen. The text editor is wrapped in a ScrollView, while the RecyclerView-based readers scroll themselves. The confirm button's label becomes "关闭", because in a preview it only closes. I load the material a second time to get its name for the title and, for text, the material to save. That second load isn't guarded, so it relies on the first load having just succeeded.

Editing text in place needs saving. I reuse AutoSaver with ContentSaveAction, the same save action TextMaterialEditActivity uses, so the popup and the editor write text materials the same way. Both text changes (afterTextChanged) and format changes (MaterialReaderChangeListener) mark the content dirty. When the dialog is dismissed, I call saveIfNeeded and then destroy the saver, so no pending save outlives the dialog. ContentSaveAction, MaterialReaderChangeListener and the two close handlers, MaterialReaderCloseAction1 and MaterialReaderCloseAction2, live in this package. They still need to be written or checked, and so do the new imports: ScrollView, inflateView, the quill classes and the gson helper.

One edge case is corrupt text JSON. It shows as empty, and an untouched preview probably doesn't save, because saving only happens when content changed. If the user does type, though, the empty fallback plus the edit gets written back. The other case is a material that fails to load: the user gets the toast and no dialog appears.

Tests should pin down several things. For a Text material the reader view is a QuillEditText, for an Enum it is an ObjectEnumReaderView, and otherwise it is a RecyclerView. A load failure returns null and shows "设定加载失败". Malformed text JSON produces an empty document rather than an exception. Dismissing the dialog after an edit persists the text. The editor intent targets the expected activity class for each type.